When several threads submit a data report through the same client at the same moment, their calls interfere. One call can clear the shared result while another is still waiting, or pick up a result that belongs to a different request. A caller can then time out or get a result meant for someone else. Each report call should get back its own task's result, even under concurrent use.

Right now the reporting method sets the static lastResult to null, starts a ReportTask thread, and then polls every 50 ms until lastResult is non-null or the 300000 budget runs out. It returns whatever lastResult holds at that point. Because lastResult is a single static field and nothing orders callers, two overlapping calls race. Caller B's reset can wipe A's result just after it lands, so A keeps sleeping toward the timeout, and either caller can return the other's result. There is a second problem: the field is not volatile, so the polling thread is not guaranteed to ever see the write made on the background thread.

I mark lastResult volatile so the poll sees the write from the other thread. I put the whole reset, start, poll and read sequence inside a block that synchronizes on a private static lock. The lock is static because the result field is static, and a per-instance lock would not cover separate instances. Moving the return inside the block stops another caller from resetting the field between the end of the loop and the read. One cost is that calls now run one after another, and a call can hold the lock through its full timeout. I accept that in exchange for correct results. A per-call result holder would avoid the queueing, but ReportTask, and probably setLastResult, write the shared static field, so that would mean changes elsewhere. A test should start two concurrent reports with different outcomes and check that each caller gets its own result.